The work-list fragment still builds its delete-confirmation popup through the in-house `PopupBuilder` wrapper and uses an odd density helper name. The project is moving popups onto the XPopup library and onto one set of density helpers, so this screen should follow suit.

Right now `MineWorkI2VFragment` imports `unnamed.PopupBuilder` and shows `MineWorkDeleteDialog` with `PopupBuilder.Builder(requireContext()).asCustom(dialog).show()`. It also rounds the outline corners with `DensityUtils.dp2pxF(12, view.context)`. Across the project, callers of `PopupBuilder` are being moved to `com.lxj.xpopup.XPopup`. Those callers use several inconsistent method names, such as `setView`, `setPopup`, `setCustomView` and `setPopupView`. The density calls are being settled on `dp2px` and `dp2pxFloat`, and the aliases such as `dpToPx` and `dpToPxFloat` are going away. Since this fragment already calls `asCustom`, it needs only a new import and the builder class name swapped. The float density call becomes `dp2pxFloat`.

I'm choosing XPopup directly rather than keeping the wrapper, so the project has one popup entry point. The callback still deletes only on tag 0, and the radius stays at 12. Whether `unnamed.PopupBuilder` can then be deleted depends on the other call sites, which still need a look. To check this, I'd confirm the delete dialog still opens and that the rounded outline matches what it was before.